The day-overrides screen still refers to the old names for two shared helpers: the span-style type it passes to `pushStyle` when bolding or colouring text, and the holder of layout-node setters (`ComposeNodeSetters`) it uses when building rows and columns. Those helpers are being renamed across the project, and other screens move to the new names at the same time. This file needs to follow the rename so it keeps compiling. Rendering must not change: bold labels, accent-coloured highlights and the row and column layouts should look and behave exactly as they do now.

This file builds annotated text in several places. It pushes a bold span, or a bold span plus the accent colour, appends a piece of text, and pops back to the saved index inside a finally block. It also emits layout nodes by hand. It takes a factory from `ComposeNodeSetters.constructor`, creates or reuses the node depending on `composer.inserting`, and then applies the measure policy, resolved composition locals, composite key hash, deactivation callback and modifier through `Updater`. Both patterns go through shared types: the span-style class constructed with fifteen arguments, and the static setter holder.

Those shared types are being renamed project-wide. The span-style class becomes `SpanStyleSpec` and the setter holder becomes `ComposeNodeParams`. Other files in the same sweep construct `SpanStyleSpec` with the same fifteen-argument shape, so only the type name changes. Until this file follows, it refers to names that will no longer exist and the build breaks. The work is a mechanical rename at each use site. I am not changing any behaviour.

I considered leaving the old names as thin aliases so this file could wait. This is Java, though, so there is no type alias. A subclass or a forwarding holder kept under the old name would leave two names for one concept, and someone would have to remove it later. The other callers are moving in the same pass, so a direct rename everywhere is simpler and leaves nothing behind.

The details I have to keep intact are the arguments, not the names. Every span constructor keeps its exact position order: colour first, `FontWeights.bold` third, and the trailing mask, which is 65531 where only the weight applies and 65530 where the colour applies too. The existing comments describe exactly that difference. In the branch that assigns `nextColor = boldColor` inside the constructor call, the assignment has to stay inline, because later iterations read `nextColor`. On the layout side, the setter references keep the same field names (`constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `applyOnDeactivated`, `setModifier`). Only the owning class changes. In the row builder those references are pulled into local `NodeSetter` and `NodeCallback` variables first, and those local types and the `Updater` calls stay as they are. The `startReusableNode`, `createNode` and `useNode` sequence and the replace-group keys also stay unchanged.

Beyond this file, the same sweep touches other screens: event-changed, title spans, the task list, notifications and the calendar utilities. Some of those also pick up other renamed members, such as the tag options type, the builder's spanned-text accessor and a record-merge helper. Those edits are not in this file, but the build only goes green once every caller is consistent. I still need to search the project for any remaining reference to `ComposeNodeSetters` or the old span class name, including places not in this sweep.

A test should pin down that the output is identical. That means rendering the day-overrides text and checking that the bold-only segments have the bold weight and keep the inherited colour, that the accented segments carry both the accent colour and bold, and that text after each styled segment is unstyled, which shows the pops still balance. For layout, a composition test should confirm that the rows and columns still produce their nodes with the expected modifiers. It should also confirm that recomposing with a different number of rows still works inside the replace group.